The resolution picker popup, like other list screens, builds its RecyclerView through an in-house AdapterUtils helper instead of calling the BRV library directly. This adds indirection and is inconsistent across screens. The popup should use the library's own Kotlin API, with no visible behaviour change.

Right now ResolutionSettingPop.onViewCreated finds the recycler, calls AdapterUtils.linear on it, gets a binding adapter from AdapterUtils.setup with a ResolutionPopHandler that holds this popup and the number 1, and then calls setModels with playInfo.supportResolutions turned into a list. AdapterUtils looks like a thin wrapper over BRV. Other screens are moving to the BRV extensions at the same time: bindingAdapter, setup, divider, and assigning to models. So this popup should use recyclerView.linear(), recyclerView.setup(...) and a models assignment, imported from com.drake.brv.utils, and the AdapterUtils import goes away.

I am keeping ResolutionPopHandler and its arguments as they are. Only the call style changes. An empty supportResolutions array still gives an empty list and so no rows. Once no file imports AdapterUtils any more, it can probably be deleted, but I still need to check every caller first. A test should check that the popup shows one row per supported resolution, in order, and shows no rows when the array is empty.